On the gender question screen, pressing Back can trigger the new-user login twice, because it fires on both key press and key release. Also, when the gender-save request returns an error or an invalid body, the app still logs the user in as if the save worked. Back should log in once, and failed saves should be handled as errors.

The key listener runs `associationCallbacks.loginNewUser()` whenever `keyCode` is `KEYCODE_BACK`. Android sends both an ACTION_DOWN and an ACTION_UP event for one press, so login probably runs twice. I'll act only on ACTION_UP and still return true for that event. The DOWN event then falls through to whatever the listener returns further down. That code still needs a look to confirm the fragment doesn't get popped on DOWN.

In the Retrofit `onResponse`, any reply counts as success: the progress dialog is dismissed and login proceeds. But `onResponse` also fires for HTTP errors. A null body or a `ResponseWS` whose `isValid()` is false also means failure. I'll send those cases to the existing `onError()` instead of writing a second error path, on the assumption that it already dismisses the dialog and informs the user. Tests should check that one Back press logs in once, and that non-2xx, null-body and invalid-body responses end in `onError` and never in `loginNewUser`.